Tests that check a snackbar message fail depending on which tests ran before them in the same sandbox. A snackbar left current by an earlier test keeps later snackbars waiting in the queue, so their text never appears. Each test should start with an empty snackbar queue.

The lifecycle plugin already clears the static state that Robolectric keeps between tests: the click guards, among them the CalendarView one, and the defaultInstance of both EventBus classes. It does this by setting each field through reflection before every test. Robolectric restarts the clock and main looper, but the sandbox keeps its classes. Material's SnackbarManager also lives in a static singleton, so its record of the snackbar currently showing carries over. The old clock never fires the dismiss timeout, so that record probably never clears. A new test's snackbar then sits queued behind it, and checks like the "作品简介的字数在20-500字间" message in the step-four test never find the text.

Setting the snackbarManager field to null through the existing reflective helper fits the existing pattern. The singleton's getInstance should then probably create a fresh manager on first use, which still needs a check. Dismissing the leftover snackbar instead would depend on views from a finished test. I'll add a comment explaining the reason and widen the class doc to name the snackbar queue. A test that shows snackbars in two runs in a row should find the second message.